The JSON adapter for LanletraWithContentDto and its sibling adapters for Chapter, Page and Content call Moshi, JsonReader and JsonWriter through short, unclear method names such as a, j, t, r0, u0, w0, m, n and l. Nobody can read these files and tell what the parsing and writing steps do, and they don't line up with Moshi's documented API, so reviewing or fixing the adapters is guesswork. I want the adapters to use Moshi's normal, readable method names, with reading and writing behaving exactly as they do today.

Right now the LanletraWithContentDto adapter builds four delegate adapters through moshi.a(...), and each is labelled with the field name: "id" for the value stored under the "lanletraId" key, then "title", "content" and "gullak". In fromJson it calls j() on the reader and loops while t() returns true. It selects names with r0(options). On -1 it calls u0() then w0(), and after the loop it calls m(). In toJson it calls j(), then n(key) before each of the four values in a fixed order, and l() at the end. The behaviour makes sense, but the names hide it. You have to know Moshi's reader and writer protocol to see that j opens an object and m or l closes one.

Each call maps to one public method: a becomes adapter, t becomes hasNext, r0 becomes selectName, u0 becomes skipName, w0 becomes skipValue, and n becomes name. The open and close calls need care. j is beginObject on both reader and writer, but the closing call is m on the reader and l on the writer, and both become endObject. I'll rename call for call and leave the control flow alone, so the fix stays easy to check. I could also restructure the fromJson branches, for example turning the if/else chain into a switch like the one the Chapter adapter uses. I won't, because that mixes a readability change with a structural one.

The behaviour has to stay exactly the same. Unknown keys still get skipped, name first and then value, and no field is assigned. A missing key leaves its field null. A repeated key keeps its last value. A null DTO still throws the NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Keys are still written in the order lanletraId, title, content, gullak. The "id" label versus the "lanletraId" JSON key is intentional, and I'll keep it.

The same rename applies to the Chapter, Page and Content adapters, since they use the same short calls. That includes the Types.newParameterizedType list adapters, where only the moshi call needs renaming. Other generated adapters in the project probably use the same pattern and still need a look. I also need to check which Moshi version the project resolves, to confirm that these public method names are what it exposes.

Tests should pin down the contract rather than the call names. A full round trip of a LanletraWithContentDto should give an equal object. An input with an extra unknown key should parse, with that key ignored. An empty object should give all fields null. A duplicated "title" key should keep the last value. The written JSON should list the four keys in the fixed order. Passing null to toJson should throw with the exact message above. Matching cases for Chapter, Page and Content would cover the rest.